The new-message chat screen misbehaves. Every send and every poll for new messages builds its own Volley request queue, and these pile up over a conversation. The backend calls still use plain http. When a send fails, returns something other than "Success", or returns unparseable JSON, the screen's polling flag is never reset, so it can stop picking up new messages. The message list is cleared or refilled without telling the RecyclerView, which shows stale rows or risks an inconsistency crash. Sending should reuse one app-wide queue, call the backend over https, keep polling after failures, and keep the list in sync.

Right now `NewMessageActivity` calls `Volley.newRequestQueue(this)` inside both the polling method and the send method. Each call starts a fresh queue with its own worker threads and cache, and since these methods run on every send and every check, a long chat keeps spawning queues that are never stopped. The login, password, notification and chatting screens do the same thing, and I'm moving all of them together. The app already routes requests through `MySingleTon.getInstance(context).addToRequestQueue(...)`, so I'll use that instead of writing another helper or holding a queue field per activity. A per-activity field would still mean one queue per screen, while the singleton gives one queue for the whole app. With that done, the `Volley` import in this file has nothing left to use it.

The URL constants for `InsertMessageOne` and `GetMessageDSBySenderandReciever` still use the http scheme. The other screens are switching their endpoints to https as well, and plain-http calls are probably refused by default on newer Android targets. I'll change the scheme and leave the rest of each path as it is.

The `stopThread` flag is what the polling loop watches. As far as I can tell it marks that the current request has finished, so the next round can go. At the moment it is set only on the send success path and the non-success branch of `CheckForNewMSG`. In the send handler, the "Try again" branch, the `JSONException` catch and the Volley error listener all leave it unset. In `CheckForNewMSG` the success path that fills the list never sets it, and neither does the JSON catch. Any of those outcomes can leave the loop waiting forever. I'm setting it on every exit path so that a failure can't freeze polling. The error listener already resets `send_message` and the progress bar, so the flag belongs there too.

`chatMessageDataList.clear()` after a successful send, and the loop in `CheckForNewMSG` that appends parsed messages, both change the list backing `adapter1` without any notify call. The RecyclerView can then draw rows that no longer exist, or throw an inconsistency error on its next layout. A broad `notifyDataSetChanged()` after the clear and after the fill is the simplest correct fix. Finer-grained notifications would need tracking of which positions changed, and this code rebuilds the whole list anyway.

In `onCreate`, `memberId` is probably meant to be the logged-in user, but nothing assigns it before the requests use it, so I'll copy `userID` into it right after it is read from preferences. I still need to check every place `memberId` appears and confirm that matches what they expect. For testing, I'd want a failed send, a non-"Success" response and malformed JSON each to be followed by another poll request being issued. A successful send should leave the adapter reporting zero items. Repeated sends should go through a single shared queue.